The network service factory and the traffic listener have no single agreed contract. Request code calls the factory under one method name and the ads manager under another. The traffic callbacks are also named vaguely. The factory should read plainly as "give me a new service for this request", and the listener should report byte counts for sent and received traffic. That way every caller and implementation agrees, and none of them can assume a shared, reused service.

Right now NetworkCommand builds its service in the constructor through the located NetworkServiceFactory's create(). The ads manager's two trackers reach the same factory through getNetworkService(). I am settling both on one interface whose only method is createNetworkService(). I prefer that name to keeping either old one. "get" suggests a shared, cached instance. But each command stores its own mNetworkService and later reads getHeaderFields() from it, so the service has to be fresh per request. Keeping the old names as aliases would leave two spellings in use, so I am not doing that.

The listener moves to onBytesSent and onBytesReceived, and the values stay the same. The received count is contentLength plus computeHeadersLength of the response headers. The sent count is the request header length plus mStatisticalOutputStream.getCount(), or zero for the body when that stream is null. Both are reported only when getTrafficListener() is non-null. Existing factory and listener implementations probably need renaming and import updates too. A test should check two things. First, a fake listener gets onBytesSent with only the header length when nothing was written. Second, the factory is asked for a new service once per command.